When a new contact's wallet account is opened for editing, the edit wallet-account dialog does not come up properly, probably failing because its country-code source is never set. The dialog should open in the new-contact flow and show the account's name.

Today `EditCustomerWalletAccountDialogFragment` declares `countryManager` as a `lateinit` property marked `@Inject`. It relies on injection having run before anything reads it. In the new-contact flow, reached through `newContactEditWalletAccountDialogFragment`, that probably does not happen. Any read of `countryManager`, for example while handling the phone number, would then throw an uninitialized-property error before the account's details appear.

I could wire this destination into the injection setup, but that means changes to component code I still need to look at. The smaller fix is to give the property a default, `PhoneCountryProvider.getInstance()`, and keep `@Inject`. The fragment then works without injection, and injection can still replace the value where it runs. I need to confirm that `PhoneCountryProvider` satisfies the `CountryCodeSource` type and is safe to get at fragment construction.

A test should sign up and navigate to the new-contact graph. It should read the dial code from the add-phone-number screen, then open the edit dialog with a `CustomerWalletInformationDTO` named "Karim" for that number. Finally it should assert that `account_name` shows "Karim".